In the store's goods list, an item with no image URL shows the picture of whatever item that recycled row held before, so goods appear with the wrong image. Items without an image should show no picture at all, not a stale one.

The getView in StoreActivity's adapter reuses convertView and takes the GoodsViewHolder from its tag. It only touches holder.icon when goodsItem.getImageUrl() is non-empty, handing it to ImageLoader.getInstance().displayDefault. When the URL is empty, nothing resets the icon, so the recycled row keeps its old bitmap. The comment above that check even describes this as expected behaviour, and that comment needs rewriting too.

The smallest fix is an else branch that calls holder.icon.setImageDrawable(null). I could set a placeholder resource instead, but nothing in this code names one, and an empty icon matches "no image". One thing still needs a look: a load that displayDefault already started for the old item could probably finish later and overwrite the cleared icon. A test should scroll a list that mixes items with and without image URLs and check that rows with empty URLs show no drawable.